Screens that sell through the SMS payment dialog have no simple way to offer the default 2-unit plan for a single order. Each caller has to look up that plan's price and title and pass a message count itself. A one-step entry point is wanted that needs only the order serial, the extra data and the SMS text template. Template filling should keep working now that the project's shared text helpers live in the common net utilities.

Today `PayDialog` only exposes `show`, which takes a price, order serial, extra, template, title and message count. The price picks the plan: 5, 10 and 20 have their own plans, and any other value falls back to the 2-unit plan. The displayed total is price times `messageCount`. Callers like the shop activities would each need to read `SmsPlan2.getInstance()` for price and title and remember to pass a count of 1. I'd rather add a thin overload that does exactly that and delegates to `show`. Copying the lookup into every caller invites drift. With a count of 1 the shown total is just the plan's own price, which is the intended single-order case.

The dialog also fills `$rmb$` and `$title$` in the template through `PayUtils.replaceAll`. The other files are moving their helper calls onto `com.jallatro.net.CommonUtils`, so I'll switch this file to `CommonUtils.replaceAllText` and drop the `PayUtils` import. I still need to check that `replaceAllText` treats the `$`-delimited placeholders literally, not as a pattern, so the substitution stays the same. A test should pin down three things: the new entry shows the `SmsPlan2` price and title, it uses a message count of 1, and both placeholders in the template are replaced.